The Navigation tab under Site is built from classes with opaque names (Gui$2$34 and its two boxes Gui$2$34$1 and Gui$2$34$2). They are hard to find, read or reference in tests. These classes should get descriptive names that say what each one is, with no change in behaviour.

Right now MainPanel adds the Navigation tab as `new Gui$2$34(this)`. That panel builds two titled sub-panels: one for bottom navigation with its three include checkboxes, and one for the custom link with its URL and text fields. The names say nothing about what these classes hold. GuiTest has to refer to `Gui$2$34$1` to reach the bottom-navigation checkboxes, and it lists "Site/Navigation=Gui$2$34" when it checks which tab maps to which class. The other Site tabs already use readable names such as AdvancedPanel, so I am naming these three the same way: NavigationPanel, BottomNavigationPanel and CustomLinkPanel.

This is only a rename. Constructors, fields, layout and the `outer` chain stay as they are. The sub-panels' `outer` fields now have the type NavigationPanel, and CustomLinkPanel still reaches texts through `outer.outer.gui`. Besides MainPanel, I also rename the class files themselves. In GuiTest I update the tab-mapping expectation and the two `find(host, ...)` lookups. Those tests should keep passing unchanged in substance. The sidebar's Gui$2$2x classes remain for now.